When I return to my favourites from a drug page, each favourite shows up twice because the screen loads its first page again. When I remove a favourite, it stays listed. The list should show each favourite exactly once and drop a removed one right away.

Today MyBaseAdapter keeps its own final list. addData appends whatever it is given, and clearData empties that list. The favourites screen asks for its first page again when it comes back to the front. Without a clear first, that page is appended to rows already there, so entries repeat. Removal probably changes only the screen's own list, which the adapter never sees, so the row stays. Clearing before every first-page load would fix the repeats but not the removal. Letting addData adopt the caller's list fixes both, since the adapter then shows what the screen holds. clearData has to switch to assigning a fresh list, because clearing in place would now empty the caller's list too. A null argument still leaves the current list alone.

Other subclasses or callers may rely on addData appending for paging. They would now need to pass the whole accumulated list, and that still needs a look. I will add a test that opens favourites, waits for rows, comes back, and expects exactly one row. It then taps the remove button, waits until drug 1 is no longer a favourite, and expects zero rows.